Screen size is still read from the shared `GameConstants` width and height fields in some places, although the game is laid out for a fixed 240 by 320 screen. Camera clamping should use exactly those bounds, and so should the loading screen, fills, clips, centring and text placement, so they all agree.

Right now `moveCamera` eases `cameraX` toward a point ahead of the player, by at most 8 px a step. It clamps `cameraX` to between 0 and `mapWidth - GameConstants.screenWidth`, and sets `cameraY` to `player.y - 106` clamped to between 0 and `mapHeight - GameConstants.screenHeight`. The rest of the drawing code assumes 240 by 320. The `centerAt` comment says so, and the sprite offset of 120, 160 is the screen centre. So the camera bounds should say 240 and 320 too, not depend on fields whose values I would probably rather not rely on.

I use the literals directly and keep the `Math.max(0, …)` outer clamp. A map narrower or shorter than the screen still pins the camera at 0. The initial camera clamp in `LoadingScene` has to use the same 240 and 320 bounds. If it does not, the first frame could place the camera where `moveCamera` would not, and it would jump. A test should pin `cameraX` at `mapWidth - 240` and `cameraY` at `mapHeight - 320` at the far edges, and at 0 for a map smaller than the screen.